The ad-view code keeps its own private preference files: "adview_device" holds the device UUID and "adview_configure" holds the AdMob timestamp. It also reads the device model and Android version straight from the system. The rest of the app already has shared helpers for stored values and phone details. The ad-view code should use those helpers, so that its stored values and device facts come from the same place as everything else in the app.

Right now DeviceInfo.getUuid opens a SharedPreferences file named "adview_device". It reads "uuid" and, if the key is missing, makes a random UUID and writes it back. Configure.getAdmobTimeStamp reads "admob_timestamp" from a second file, "adview_configure". getModel and getAndroidVer return Build.MODEL and Build.VERSION.RELEASE directly. I am moving all of this onto UtilProcess.getValue/putValue and PhoneUtil.getModelName/getAndroidVersion. That way the ad module stops keeping separate storage. I also drop the now-unused SharedPreferences and Build imports. I could keep the private files and only add a prefix, but the point is one store.

The UtilProcess store is probably shared with other features. A bare "uuid" key could clash there, so I rename it to "adview_uuid". "admob_timestamp" is already specific enough to keep. Since the store changes, a UUID saved earlier in "adview_device" will not be found. Existing installs will get a fresh id once. I accept that rather than writing migration code. I still need to check that UtilProcess.getValue returns the default when a key is missing, and that it is typed for String. Otherwise getUuid never sees null and never saves an id. I also need to check that the PhoneUtil methods return the same values as the Build fields. A test should show that two getUuid calls return the same value, that the first call stores it under the new key, and that getAdmobTimeStamp returns "" before any timestamp is stored.